The "reload course" result code in TmcConstants, REVIEW_LOAD_COMPLETED (2020), can currently be reassigned at runtime by any code. That would silently change it for every screen comparing against it. It should be a fixed constant, and the class documentation should reflect that.

REVIEW_LOAD_COMPLETED is declared as a public static int with the value 2020. The class Javadoc says outright that it is one of the few non-final fields, so any caller can overwrite it for every reader. A code meant to identify the "重新听课" (listen to the course again) outcome should never drift. A sender and a receiver compared against a mutated value would stop matching without any error. Making it final fixes that and lets the compiler inline it. Inlining matters if it is used in switch case labels, because those need a compile-time constant.

I'm leaving DEFAULT_VALUE, COURSE_SUMMARY, REVIEW_ISTOTALCOURSEALLCOMPLETED and ENTRANCE_TYPE mutable for now. They probably carry real runtime state and need separate review. I'll update the Javadoc list to drop REVIEW_LOAD_COMPLETED. The compiler will flag any assignment to the field, and those places need a look. A test should confirm the field is final and still equals 2020.